When I move from one genome pair to the next, the statistics table for the new pair sometimes shows Tetra, ANIm or ANIb numbers that belong to the pair before it. This happens when a tool has no results for the new target: its rows keep the old values, so the table looks complete but is wrong. A tool table that exists but has no rows can also put numbers into the statistics that come from no data at all. I want each pair's statistics to show only results for that pair, and to leave a tool's rows empty when the tool has nothing for the target.

The method that fills the statistics table for the active pair writes into the `StatsTableModel` in groups. First come the known stats such as fragment counts. Then it writes the BLAST unique count, the Tetra z-score, the ANIm block of nucleotides, error, identical and alignments, and the ANIb block of ANI, fragment count and aligned nucleotides. Each group sits in its own try block, and a failure is logged with `log.warn`. Nothing clears the model before this. Each `addResult` overwrites only the cells it touches, so any cell that is not written keeps whatever the previous pair left there.

That is the cause of the stale values. If the tool table for the current target is missing, the try block throws and the group stays unfilled, which means the old numbers stay visible. If the table exists but is empty, the code still calls `getZScore`, the `EMATableModel` getters, or `calculateStats` and `getANI` on `ANITableModel`. Those calls probably compute from zero rows and either produce a meaningless value or throw partway through. In the second case the cells already written this round are mixed with cells left over from the last round.

My fix has two parts. At the top of the fill, before the first known stats are written, I call `clean()` on the stats model so every result cell starts empty for this pair. Then I guard the Tetra, ANIm and ANIb groups with `getRowCount() > 0` on `tetraTable`, `mumiTable` and `activeANi`, so an empty tool table writes nothing. I considered clearing each group inside its own catch block instead. That only covers the exception path, though, and it does nothing for an empty table whose getters quietly return something. A single clean at the start, plus a row-count check, covers both the missing-table case and the empty-table case in one way. The existing try blocks stay in place for real failures, and I extend the comment about them to say that a tool table without rows fills nothing.

One thing needs care. The ANIm nucleotide percentage comes from `getSequenceSize()` on the stats model, and ANIb uses the same value as `genomeSize`. Since I now clean first, I have to check what `clean()` actually clears. Either it must leave the sequence size intact, or the first-known-stats section I keep after it must write that value back before the tool groups read it. Otherwise those percentages would be computed against zero. I also keep the extra `getSequenceSize` call on the tab's own stats component and the `getFragmentCount` call as they are, and only move them inside the guards. ANIb's `calculateStats` now runs only when `activeANi` has rows.

Edge cases: a pair where only some tools have run should show those tools' values and empty rows for the others. A pair with no tool results at all should show only the first known stats. The BLAST unique group is not touched by this change, and I still need to look at what it writes when its table is empty.

For tests, the GUI tests that run Tetra on B vs A and B vs C and then compare the stats table's `getTetra` with the statistic for B vs C should keep passing. The regression test should compute one tool for one pair and then switch to a pair for which that tool has no results. It should then assert that the tool's rows in the statistics table are empty rather than carrying the earlier values, and that the first known stats are still present.